Contact mixes up presence "show" and "status". The constructor stores the show value in the status field, and availability checks, buddy-list icons, offline filtering and opening a chat all read status. Show should drive all of these, with status left as the free-text message.

Right now the long Contact constructor writes its show argument into the status field, and isAvailable() tests status. MainPanel follows the same pattern: it refuses to open a chat window, and hides offline contacts when showOffline is false, by checking getStatus() for "unavailable". BuddyList picks icons and the grey offline styling from getStatus() too. Meanwhile setPresence(s, ss) writes its first argument into show. So which field carries availability depends on how the contact was filled in. I want show to be the only source for availability. I will change the constructor and isAvailable(), and switch every availability reader to getShow(): MainPanel, BuddyList, ContactStore's oldShow lookup and the test's row dump.

I am also renaming the setPresence parameters to (status, show), which reverses their order. ClientApp's carry-over of the previous presence has to swap its arguments so it still copies show into show. Any other setPresence caller, probably the presence-packet handler, still needs a look for the same reason. I will keep MainPanel's existing comparisons as they are: equalsIgnoreCase when opening a chat, and case-sensitive equals in the roster filter. A test should check three things. A contact built with "unavailable" is hidden and not chat-openable. After setPresence it becomes available. The icon follows show, not the status text.